On the after-call settings screen, the back arrow, privacy policy, open-source licences and other-permissions rows do nothing when tapped. A user cannot reach the licences list or leave the screen from its own back row. These rows should open what they name, and the licences row should close the settings screen and show the licence list, where tapping a name brings up its details. Several other settings flows also lack end-to-end test coverage and need it: calendar style, delete all events, sharing, rating and sending a messenger chat.

In ActivityCallerSetting the setup code attaches listeners to the call-case toggles (completed, missed, unknown, answered), the location toggle and the reminders toggle. Nothing in that setup touches the back, privacy, licences or other-permissions rows, so they probably have no click handler. The class comment only describes the toggles. A user who taps "Open-source licences" there gets no response.

I want to reuse SettingClickListener2, which takes the activity and an index. Writing four anonymous listeners would duplicate dispatch logic that probably already exists in that class. I'll keep the row ids callerSettingBack, callerSettingPrivacy, callerSettingLicences and callerSettingOtherPer in an array and give each one a listener built from its position. The order of that array then becomes the contract with SettingClickListener2's index handling. I still need to check that its case order is back, privacy, licences, other permissions. A mismatch would send each tap to the wrong screen without any error. I'll add a line to the class comment saying these rows go through SettingClickListener2.

The test for this flow starts ActivityCallerSetting and taps the row by its visible text, "Open-source licences". It asserts that the settings activity is finishing and that the next started activity opens as ActivityLicence. It then takes the third entry of the licence_names array, taps that row, and checks that a dialog shows a TextView with the same name. Reading the name from resources keeps the test valid if the list is reordered or translated.

While I'm in SettingsAndSearchTest I'll cover the neighbouring flows that have no test.

- **Calendar style:** open it from settings row 11, pick "Solid", move the seek bar to 4 and save. The activity should finish and the stored "britness" preference should read 3. The key name is unclear, but it is the key the code reads. Reopening should show selectedStyle as 3. Picking "Light" and pressing back must leave the stored value at 3, so back discards changes. Switching home to month view through WeekFragment.onItemSelect(1, ...) should give a CustomMonthView whose fontSize equals the font4 dimension. That ties the slider value to what the month grid actually draws.
- **Delete all events:** insert an event with source "imported-ics" so imported holidays are included. Answering no must keep "New Year". Answering yes must show the "Delete successfully...." toast and leave the DAO empty. I'll add a small storedTitles helper that reads titles on the worker thread, since the DAO should not be hit on the main thread.
- **Share:** tapping the toolbar's firstRow should start a chooser. Its wrapped intent should be ACTION_SEND, with text ending in the store details id for our package.
- **Rate:** tapping platinum and then star5 in the dialog should start an intent to the market details page for this package.
- **WhatsApp message:** ActivitySoical, opened with package com.whatsapp and a recipient id, sends "Hi & bye". It must produce a WhatsApp chat link with the text percent-encoded, space as %20 and ampersand as %26, and target the com.whatsapp package. The ampersand is the edge case: left unencoded it would cut the query short.

These tests use the existing open, openSettings, tapRow, Ui and ViewDump helpers. I'll take screenshots of the style and licences screens for visual review. The new imports are the four activity classes and CustomMonthView.